The symbol-data helper has grown several overlapping ways to do the same lookups. There are separate "by market name", "by tick name" and "by name" symbol lookups, a separate quote finder, and the optional or customized symbol list goes by different names in different places. Callers such as the optional-symbols screen pick whichever one they happen to know, which makes the code hard to follow and easy to get wrong. The helper should expose one consistent set of operations, and every caller, starting with the optional list, should use it without any change in behaviour.

In the optional-symbols fragment, the EVENT_VARIETIES event rebuilds the list from getOptionalSymbolNames. The event_socket_market handler resolves each MarketInfoBean through getSymbolByMarketName and refreshes only when the resolved symbolName equals bean.symbol. onTicksReceived calls getSymbolByTickName twice per tick. The sorting pass splits symbols into "with" and "without" buckets depending on whether findQuote returns something. These are three helper entry points for what is really two jobs: resolving a name to a symbol bean, and resolving a name to its live tick.

I'm moving the fragment onto the consolidated helper API. getSymbolBean handles every name-to-symbol lookup, getTickBean does the quote check, and readRecentSymbols supplies the saved list. I'm not keeping thin wrappers with the old names, because that would leave both vocabularies in place. The same names are going into the search activity, the classification adapter and the wallet screen, so the optional list and its toggling stay in step. The main risk is that the market-name and tick-name lookups might not have matched names in exactly the same way as the single lookup does. I still need to check that in the helper. The market handler's equality check on symbolName still filters out any loose match, but the tick path has no such guard.

Tests should cover three things. A market event refreshes only rows whose symbol name matches exactly. Ticks still update the matching rows. Symbols with a live tick still sort ahead of those without. Beyond that, I'd confirm that EVENT_VARIETIES shows the same symbols the search screen adds and removes.